Standalone workflow configuration files are never actually loaded. Adding a config file does nothing, and no process configuration from it reaches the definitions table. Reading should fail loudly, naming the file, when a file is broken. Files in the same directory that are not workflow configs should be skipped quietly.

Right now parseOneFile returns null, so addConfigFile throws its result away and nothing is registered. To fix this, I read the file with WFConfigReader.readFile. It returns null when the root element isn't WFProcessConfig, so other xml files sitting alongside are skipped. When there is a config, I store it in processDefTable under its wfpId, wrapped in a FileTimePared along with the path and the lastModified time taken before reading. That recorded time is probably what getProcessConfig compares against to decide whether to re-read a file that has changed; I still need to check that code. Any reader exception is rethrown as IllegalArgumentException, with the file path in the message and the original exception kept as the cause.

In addConfigFile I then call addWFConfig with the result, but only when isCheckUpdate is false. Before that I still need to check how addWFConfig handles a null argument, since a non-config xml file gives null. A test should cover three things: a valid file is registered under its id, a non-config xml file gives null and no entry, and a malformed file throws with its path in the message.